The withdrawal and exchange screens show toasts through a helper called `abbotzda_2` in `kotlin.reflect`. The name says nothing about what the helper does, so readers of these screens have to look it up each time. The helper should have a descriptive name that is used the same way at every call site. Behaviour must not change: the same messages and string resources appear under the same conditions.

Right now this fragment imports `kotlin.reflect.abbotzda_2` and calls `showToast` on it in two places. One shows the server message, `it.msg`, when the withdraw-info response isn't a success. The other shows `lantaren_please_enter_the_amount` when the trimmed amount input is blank. The meaning of the name `abbotzda_2` is unclear. The same import and calls appear in many other places: `AgencyClickListener`, `CrystalExchangeConfirmListener`, `NorriNoListActivity`, and the several withdraw-salary fragments. I'm renaming the object to `AppHelpers` and keeping it in the `kotlin.reflect` package. Moving the package would mean touching every import path as well, and it adds no clarity for this task. The `showToast` name and its overloads, one taking a String and one taking a resource id, stay as they are.

The risk is a call site that still references the old name, including from Java such as `CrystalExchangeConfirmListener`. Every caller and the declaration itself have to change together, and there are more files beyond these. A project-wide search for `abbotzda_2` should come back empty, and a compile confirms it. No logic changes, so the existing checks should behave exactly as before. A test should pin that a blank amount still produces the enter-the-amount toast and no withdraw request is made.